The browser dependency provider still builds its settings-storage singleton with Koin's own definition classes, while the rest of the app's modules are moving to the project's own DI types. Mixing the two keeps a direct Koin dependency in this provider and makes its registrations inconsistent with other modules. It should register the same root-scoped singleton using the project's DI types only.

Right now BrowserTC5DependencyProvider builds a BeanDefinition for SettingsStorage. It uses a StringQualifier("_root_") and Kind.Singleton, passes that to ModuleFactories.createInstanceFactory, and adds the factory to module.eagerInstances when the eager check passes. It then wraps module and factory in a KoinDefinition. The other modules being converted at the same time swap these Koin types for the unnamed package's BeanDefinition, DefinitionKind, ScopeRegistry.ROOT_KEY and ModuleBinding. So I follow that same mapping here instead of inventing a local root qualifier string.

The behaviour should stay the same. The definition lambda, the emptyList of secondary types, the null qualifier, the eager-instance registration and the binding created after the eager check all stay as they are. The existing comment about using the same factory instance still applies. I need to check that ScopeRegistry.ROOT_KEY matches what the old "_root_" qualifier resolved to, or SettingsStorage might end up in a different scope. A test should resolve SettingsStorage from the root scope, confirm it is a single shared instance, and confirm eager creation still happens when the module asks for it.